The Media tab has no test for removing a single file from inside a torrent's sheet. A regression where that action removes or deletes the whole torrent group, or the wrong file, would go unnoticed. I want coverage confirming that removing one file reports only that file to the file-removal callback and never triggers group deletion.

Today `MediaTabTest` only checks that tapping an episode in the opened sheet plays the right file and deletes no group. `MediaContent` takes the media groups, a string, a play callback, a per-file removal callback and a group-deletion callback. The per-file removal path is untested. I only need a new test, not a production change, assuming the removal control already exposes the "Remove from Media" content description.

The test builds one group from `file(0)` and `file(1)` and opens the sheet by clicking "The Show". It then clicks a "Remove from Media" node and records both callbacks. I query by content description because the control is probably an icon with no visible text. I pick index 1 rather than 0 because the node that corresponds to "Episode 1.mkv" is probably not the first match. That could be because another match, perhaps on the group row, comes first, so I need to confirm the node order. The test should pin down two things: the file-removal callback receives exactly "Episode 1.mkv", and the group-deletion list stays empty. That separates "remove this entry" from "delete the torrent."